On 5G, offline downloads are treated as coming from an unknown mobile network. They rank below 3G, so a user whose minimum download network is 3G gets nothing. A 5G connection should rank with LTE, because it is at least as fast.

Right now getNetworkType maps the telephony network type onto a small scale: 0 means no network, 1 other mobile, 2 3G, 3 LTE and 100 wifi or ethernet. NETWORK_TYPE_LTE is the only case that returns 3. Anything the switch does not list falls to the default and returns 1. NETWORK_TYPE_NR is one of those, so a 5G phone comes out below 3G and fails a "3G or better" minimum. The simplest fix is to let NETWORK_TYPE_NR fall through to the LTE case and also return 3. I also update the header comment so it reads "LTE or 5G". I am not adding a new level above 3, because any code that compares against these numbers probably assumes the current scale. A new value would need that code, and any stored settings, checked.

The NR constant needs a recent enough compile SDK, so I should confirm the build targets one. A Robolectric test should fake an active mobile NetworkInfo with subtype NR, set the shadow TelephonyManager's network type to NR, and assert that getNetworkType returns 3. That test file needs the TelephonyManager import.